The resolver API in FirmwareUpdateManager uses names that say the opposite of what happens. The listener callback named for "done" fires on failure, and the one named for "cancel" fires on success. The method that sets a listener actually removes it, and the update flag really means "online". Callers and their comments are being written against the wrong meaning. The names should match the behaviour, and the behaviour should stay as it is.

Today initResolver takes a boolean called inPlaceUpdate, but its own comment admits both callers pass whether the app is online. True runs startUpdateRequests against the server, and false runs checkForUpdates on the firmware stored on the phone. setResolverListener removes the listener and does nothing when no resolver exists. In ResolverListener, onDone is what the failure paths call, including notifyFailure and the per-request failure branch. onCancel is called after assignInstallPriorities, so it is really the success signal. These names have already misled readers. ConfigSyncPresenter's javadoc says releaseSaveTask "hands" the listener to the manager, and it describes SyncCallback.onCancel as restarting a cancelled resolution.

I'll rename rather than swap call sites, because behaviour is correct and only the vocabulary is wrong. The parameter becomes online, the method becomes removeResolverListener, and the callbacks become onResolveFailed and onResolved. Every implementer and caller has to follow: ConfigSyncPresenter, FirmwareUpdatePresenter, FirmwareRulesTest, and the notify loops. The misleading javadocs need rewriting too. The failure callback can still fire several times, once per failed request. FirmwareRulesTest should keep pinning that, in offline mode, onResolved is what marks the device resolved.